The login page still reports its analytics with an old named argument (`key =`), while the shared analytics entry point is now called as `post(analytic = ..., ...)`. Elsewhere the same call is spelled `event =`. The login page should use the one agreed spelling. The login and sign-up CTA taps, and the login success and failure events with their CTA data, must keep being reported.

Today `LoginPageViewModel` sets `analyticsCTA` in state and calls `Analytics.shared?.post(key = ...)` in four places. The CTA clicks post `loginCTA` and `signUpCTA`. `onSignInSuccess` and `onSignInFail` post `loginPageLoginSuccess` and `loginPageLoginFailed` with an `AnalyticsData` whose `customData` carries the CTA. The reworked `Analytics` class has two `post` overloads: one takes `analytic: Analytic` plus an optional `value: String?`, and the other takes `analytic` plus `data: AnalyticsData`. A `key` name matches neither, so these calls have to follow. I could add an overload that accepts `key` to spare the callers, but that keeps a second spelling alive, so I rename the argument instead. I keep the arguments named rather than positional because that reads better next to `data =`.

Behaviour should not otherwise move. When `shared` is null, the safe call still posts nothing. All four analytics are of type EVENT, so no Gemius page event fires, and with no `chartbeatData` Chartbeat isn't touched. The web event call site moves from `event =` to `analytic =` too. Other callers probably need the same sweep. A test should check that each click posts the right `Analytic`, and that success and failure carry "login button" or "create button" as CTA, including on the register path that reuses the sign-in callbacks.